The review list item still reaches the parent view model's big-picture flag through an old Java-style getter call. That no longer fits how the view models expose their state. Tapping a review image should still open the big-picture viewer, using plain Kotlin property access.

When a review image is tapped, ReviewListItemViewModel fills mViewModel.bundle with the list, the position and listPosition. It then sets isShowBigPicture() on GoodsReviewsListViewModel to true. This happens in two places. The same cleanup is going on across the item view models: getMViewModel() becomes mViewModel, getCategoryTopItems() becomes categoryTopItems, and setters become assignments. So the flag is probably becoming a Kotlin property, and the call form stops compiling or at least reads inconsistently.

I only switch both call sites to the property form, isShowBigPicture.value = true. The bundle keys and the order of the puts stay exactly as they are. I am not wrapping this in a helper method on the parent, because the other files use direct property access too. The observer on the parent side needs a look to confirm it still watches the same LiveData. A test should check that tapping an image sets the flag to true after position and listPosition are already in the bundle.